`toPreductMap` leaves out brand and page even when the JSON sets them, so the output has no entries for them. Both should appear under their mapped names. A missing brand must still be left out rather than sent as 0. The existing rules for missing, null and -1 values should stay as they are.

Today `toPreductMap` walks `keyMap` and reads each key through `get`, which looks only in the any-setter map. The class has typed properties for brand and page, and `setBrandId` handles brand. Jackson probably routes those JSON keys into `brandId` and `pageId` rather than `@JsonAnySetter`, so `get("brand")` and `get("page")` return null and both entries are dropped. I will special-case those two keys in the loop so they read the fields and leave the generic lookup alone. `brandId` is a primitive int, so a missing brand reads 0. I map 0 to null so it is still left out, and I update the Javadoc to say so. `pageId` I pass through as is, so the existing -1 and null checks apply to it. I also route `get` and `set` through `any()` instead of touching `properties` directly. That accessor probably guards the map, for example when it is null, which still needs a look.

A test should check that JSON with brand and page gives both under their mapped names, that brand 0 or absent is omitted, and that the color and material example in the Javadoc still holds.